The cluster summary export writes, for each cluster and series, the number of conditions found by getIndices in place of the standard deviation, even though the standard deviation is already computed. Please report the cluster average followed by its standard deviation. Separately, the condition reordering step that follows the characteristics table can produce a broken order. Conditions should appear in table order, with any that the table does not mention still included.

In the summary writer I already compute both av and std from clusterVals, but only av is written. The third column is mda.getIndices(new String[] {ser}).length, which is not a useful statistic. I'll drop that count and write cluster, series, average and std, and fix the comment to match. Anything downstream that reads the old column positions probably needs a look.

The reordering bug is more serious. order is sized by mRNALarge.sizeConditions(), but it is indexed by k, the row of chars. When the table has more rows than there are conditions, this overruns the array. When rows don't match any condition, or two rows map to the same ind, order ends up with gaps left at 0 and with duplicates, so the filtered matrix gets a wrong condition set. I'll fill order with a running count instead. A placed array skips repeated indices, and a final pass appends every condition the table never placed, in its original index order. This gives a true permutation of all conditions. A test should use a table with duplicate rows, rows naming unknown conditions, and conditions missing from the table. It should check that order has each index exactly once, with table-matched ones first in row order, and that the summary lines carry av and std.